Our composable lambdas and helpers take their state through the project's own holder types, StateHolder2 for writable values and ValueState for read-only ones, even though the values callers actually hold are ordinary Compose runtime states. Callers therefore have to cast to these custom types at each call site, and every lambda casts again internally. I'd like the settings, guide, storage and picker screens to accept the standard Compose state interfaces directly. Readable values should be typed as read-only and written values as writable. This removes a layer of confusing wrapper types and lets remembered state pass straight through.

ComposeLambda2 stores four untyped values plus a caseIndex and switches on the case. Each branch casts those values to concrete types, and every state-like value is cast to either StateHolder2 or ValueState. The constructor is typed as well: it takes a StateHolder2 for the fourth value and a ValueState for the third. Its doc comment warns that callers pass the fourth before the third, and that the values are stored by name, not by position. In one branch statusState is declared as ValueState but cast from StateHolder2. That tells me the writable holder is a subtype of the readable one, which is the same relationship MutableState has to State.

The need comes from the call sites. GuideSettingsScreen and the other screens create their state with Compose and then cast it to StateHolder2 or ValueState just to hand it over. Those custom interfaces add nothing over State and MutableState. They only force casts that can fail at runtime if the object is not one of them. Since the Compose types already describe "read this" and "read and write this", I'll use them everywhere. I'd rather not keep the custom types and add adapters around Compose state, because that would keep two parallel vocabularies alive and leave the casts in place.

In this file the mapping is mechanical. Each StateHolder2 becomes MutableState and each ValueState becomes State. I keep the distinction each branch already makes, so anything only read, such as usageState, unmatchedState, selectedState and settingsState, stays read-only. The mixed case keeps State as the declared type with a MutableState cast, as it has now. The constructor becomes (Object, Object, MutableState fourth, State third, byte). I must not touch the parameter order or the name-based assignment, because the doc comment's caveat about fourth-before-third still holds and callers depend on it. In Java the raw MutableState and State types are fine. On the Kotlin side callers will pass MutableState<Any?> and State<Any?>, which erase to the same classes.

The same substitution has to happen wherever these types cross a boundary. That includes the SettingsContent constructors for kinds 0, 1, 3, 4 and 5, and ShowDialogLambda, TextLambda, SubmitLambda and StorageLambda. It also includes scrollToSelectedEntry, whose selected, scrolled and uiState parameters become State<Any?> and MutableState<Any?>. The casts in GuideSettingsScreen, including the ones feeding ScreenContentLambda, change as well. ScreenContentLambda's own signature and any other users of StateHolder2 or ValueState still need a look so that nothing keeps requiring the old types. Each touched file needs imports that resolve for every state type it names. Once nothing references StateHolder2 or ValueState, I can probably delete them, but I'll confirm that first.

The edge cases are about casts that used to succeed and must still succeed. Any object previously passed as a StateHolder2 has to really be a MutableState. If some caller builds its own holder that is not a Compose state, it would now fail with a ClassCastException in a branch it did not fail in before. Reads through getValue and writes through setValue keep their current semantics, since the interfaces expose the same operations.

A test should build ComposeLambda2 for the guide-sources case and the storage default case using mutableStateOf values. It should then run the branch inside a composition and check that the third and fourth states reach the right slots, which pins down the swapped argument order. Driving ShowDialogLambda and TextLambda should show that their MutableState is written. Running scrollToSelectedEntry with plain Compose states should confirm no cast fails.